Binding classes currently register themselves on their root view using a project-local `BindingTags` id. The data binding library looks up a view's binding under its own `dataBinding` id. Bindings should be tagged with the library's id so that lookups from a view find the right binding object.

Today `ShadowContainerBinding`'s constructor maps its views, clears the plain tag on `mShadow`, and then calls `root.setTag(BindingTags.dataBinding, this)` with an id imported from `app.binding`. The androidx data binding machinery probably reads the binding back through its own resource id. If so, a view tagged under our local id would not be recognised as already bound, and code that asks the library for a view's binding would likely get nothing back.

I will key the tag on `androidx.databinding.library.R.id.dataBinding` and drop the now-unused `BindingTags` import. I will keep `invalidateAll()` so a bind is still scheduled. The same switch is needed in the sibling bindings, such as `ConfirmDialogBinding`, `FrameBinding` and `VideoCallItemBinding`. Some of them also rename their `n` override to `onFieldChange`, with the parameter order matching the base class. A test should inflate a layout and confirm that the library's tag on the root returns this binding instance.